The search screen's empty-state fade-in runs through its own one-off effect class instead of the app's shared animation routine. It should reuse that routine so the empty state fades in the same way as other animated parts of the screen.

Right now the remembered slot for the empty-state effect is filled with a `FadeInEffect` built from `showEmptyState` and `emptyAlpha`. It is rebuilt only when `effectChanged` is true or the slot still holds the empty marker `I.l_2.a`, then stored with `composer.d0`. I want to keep that remember-and-rebuild logic. Only what gets stored changes: an `n3.e` lambda that builds a `ProgressAnimationJob` from the same two values and runs it with the coroutine continuation it receives. That avoids keeping a near-duplicate effect class alive.

The lambda casts `emptyAlpha` to `Animatable`. I need to confirm it always is one, because otherwise the cast fails at launch. The lambda captures `showEmptyState` when it is created, but it is still rebuilt whenever that value changes. The comment above still names `FadeInEffect` and should be reworded. I'm also adding the `app.R` import, which nothing in this change uses. Whether `FadeInEffect` has other callers still needs a look. A test should check that toggling `showEmptyState` relaunches the effect and that it drives `emptyAlpha`.